The test suites that check the game's on-screen wording (roles, server list, quick create, update prompt) spell the game's fixed messages and soft-key labels as raw Chinese literals. Those messages are probably kept as escaped text where the game defines them, so the tests cannot be matched against that source by a plain search. Fixed UI wording in the assertions should be written in the same escaped form. Player and fixture data, such as role names and places, stays readable. The assertions must still check exactly the same text.

Today the role-screen test compares several game-owned strings as literal Chinese. These are the delete confirmation prefix, the "deleting" progress alert, the refusal to delete roles at 30 or above, the delete-failed alert, the "creating" alert, and the 创建 and 进入 left-key labels. The browse test also expects a detail string where a coloured 在 sits between the role header and a place name. At runtime the literal and the escaped forms compile to the same String, so the assertions pass either way. The problem is keeping them in step with the source, not behaviour.

I am splitting strings by who owns them. The game's own fixed wording goes to \u escapes. That wording probably appears escaped where the game builds these alerts and key names, so a search for the escape sequence should then hit the definition and the tests together. Text that comes from the stub server's responses or from fixtures stays literal: 云中鹤, 长安城, 花无缺, 侠客8. That is test data, and it reads better as Chinese. The detail line is mixed, so only the 在 inside the [c=ffcc00] tag is escaped, and the name and city around it stay literal. I still need to confirm against the code that 在 really is emitted by the game and not carried in the server payload. If it is payload, it should stay literal like its neighbours.

I could instead escape every non-ASCII character in the test files. That would make the fixture data unreadable and gain nothing, because those strings are never searched for in the game code. Another choice is to pull the expected messages from the game's own fields. That couples the tests to whatever the game produces, and a wrong message would then pass silently. Spelled-out expectations keep the tests independent.

The escapes have to be exact. Each code point must be the one the game uses. That includes the full-width question mark \uff1f at the end of the delete prompt, the full-width exclamation \uff01, the full-width comma \uff0c, and the ideographic full stop \u3002 in the server-full message. The ASCII digits "30", the colour tags, and the \n breaks stay as they are. The same treatment covers the other suites for consistency. That means the server-full message in ServerListTest, the 立即创建 label in QuickTest, and the version-update prompt in UpdateTest, where the surrounding version numbers and tags stay literal.

No production code changes. What the tests pin down is the same as before: the exact alert text and key labels at each step of browsing, deleting, refusing, and creating roles. The startsWith check on the delete prompt should still anchor on the highlighted role name 花无缺 after the escaped question. Running the suites after the edit should give identical results. If any assertion fails, one escape is wrong.